When two alarms arrive one after the other, the single alarm notification should show the newest one. Tapping it should open the details of that newest event, not an earlier one. Today only a single alarm is checked, so a notification that shows stale content, or opens an older event, could go unnoticed.

The start-up test logs in as the demo account and raises one alarm for ZJ1001A7C3E9. It then checks that notification id 1 is titled 客厅 and that its content intent targets MsgDetailActivity with some MsgBean extra. With only one event, the test cannot tell whether a later alarm replaces the content of that same slot. The likely weak point is the content intent. If the PendingIntent for id 1 is reused without its extras being refreshed, tapping opens the first event even after the title has changed. The notification-building code still needs a look to confirm this and to fix it there.

I keep the design of one notification slot that the newest alarm overwrites, rather than a separate id per event, since the test reads id 1. I raise a second alarm for ZJ1002B5D8F2 and let each alarm settle before moving on. Then I assert the title 大门. I also cast the MsgBean extra to EventBean and check its device id. A bare non-null check would pass even with a stale event.